When an older signed official feed arrives after a newer one is already cached, its bytes still overwrite the persisted feed and its pins replace the current ones. After a restart the app can then trust the older sequence. Older feeds should change neither disk nor pins.

Today checkOfficialSnapshot verifies the raw feed with verifyAndRemember and then, without condition, writes it to disk through the temp-file-and-sync path and calls syncDynamicPinsFromFeed. Only afterwards, inside synchronized(cacheLock), does it refuse to let an older sequence regress the in-memory cache. So a parallel check that returns a stale response leaves memory correct but can roll back both the persistent feed file and the dynamic pins. A restart then loads the older disk snapshot, and the rollback check starts from that older baseline.

I compute one flag before persisting: the verified feed counts as current when cachedSnapshot is null or verified.sequence is at least its sequence. Equal sequences still pass. The flag gates both the disk write and the pin sync. The cache update under cacheLock stays as it is. The flag is read outside the lock, so a race could still slip through. Gating on it matches what the cache logic already does, and it keeps the write off the lock. The refresh path in OfficialBetaUpdater needs the same gate around its pin sync and writeBytes. A test should deliver a lower-sequence feed after a higher one and check that the file on disk and the pins are unchanged.